The challenge manager search screen no longer builds against the shared app code it depends on. The load-result types, the managers list adapter's constructor, the keyboard helpers and the screen's view binding have all moved on, and this fragment still uses their old forms. The other ranking screens already use the current forms. The search screen needs to compile again and behave exactly as before. Searching, tapping a manager, toggling a favourite, tapping the background to dismiss the keyboard, and showing errors must all keep working. Otherwise this screen blocks the whole module from building.

The fragment still matches on ExceptionResult in handleSearchResult and handleFavoriteUpdate. The other ranking fragments already use ErrorResult from app.activity2 alongside Success, so the failure branch needs to match ErrorResult. It still reads `.error` and passes it to showError. The `when` in handleSearchResult keeps only two branches, which is probably still exhaustive if LoadResult is sealed over those two types. I still need to check that.

The adapter is built with isSearchList, onItemClick and onFavoriteToggle. The top-ten fragment already builds ChallengeManagersAdapter with onManagerItemClicked. I'll move this fragment to the current names: isSearchScreen, onManagerItemClicked and onAddFavoriteClicked. The same handlers stay bound, onManagerClick and toggleFavorite, so click behaviour does not change.

The view-level calls also need updating. The binding no longer seems to expose challengeSearchManagerRootView. I'll put the tap-to-clear-focus listener on `currentBinding.root` instead. That is probably the same outermost view, but I should confirm it in the layout so the background tap area doesn't shrink. The keyboard helpers are now called as plain functions that take the view, hideKeyboard(view) and showKeyboard(view), rather than as extensions. I'll rewrite clearSearchFocus and focusSearchField to match and leave the requestFocus order unchanged.

adapter.setFavorite now appears to take a non-null id, while onFavoriteUpdateSuccess receives the nullable `result.first`. I'll pass `managerId.orEmpty()`. The edge case is a null id. It used to reach the adapter as null and will now arrive as an empty string. I expect that matches no row and becomes a no-op, but I should check how setFavorite looks rows up. Throwing or skipping the call are alternatives. I prefer orEmpty because it keeps the existing call path and the guard on a blank errorMessage. The guard itself stays as is: a Success carrying a non-blank message still leaves the row alone, and an ErrorResult still shows the error even when the triple is null.

A test should cover four things. A Success search result shows results, and an ErrorResult shows the error. A favourite update that succeeds with a blank message flips the row, while one with a non-blank message does not. A null managerId on success does not crash. Tapping the root clears search focus and hides the keyboard.